When the system destroys and recreates VideoFragment, for example after process death or some configuration changes, it goes through the no-arg constructor and loses the type it was created with, falling back to "1". The recreated fragment should come back showing the same type of content it had before.

VideoFragment takes its content type through a String constructor. The existing comment says a system-recreated instance goes through the no-arg constructor, so its type falls back to "1". Anyone who was looking at a different category sees the wrong videos after restoration. The cause is that type lives only in a field, and nothing persists it.

The cleanest fix is to save type in onSaveInstanceState and read it back in onCreate when the saved bundle has the key. I keep the existing constructor so callers don't change. Moving to arguments with a newInstance factory would be more idiomatic, but it would touch every call site. The containsKey check matters: a first launch or an empty bundle leaves the constructor value or default alone. A null type should round-trip as null. The comment needs updating to say onCreate restores the type. A test should recreate the fragment, for example through a scenario recreate, and assert that type survives.